The shop-level adapter on the order confirmation page no longer builds against the updated order model. The model types for shop remark info and products have renamed their shop-name, product-list, remark-text, tax and oversea-self-shop members, and the other screens already use the new names. The adapter still uses the old ones, so the module fails to compile. It should read the same data through the current model, with unchanged behaviour: shop name, icon, customer-service entry, product list, remark, insurance row, tax fee and the consult-page parameters must all look and work exactly as before.

The adapter binds one shop row from a RemarkInfo. It sets the logo by precedence, with any oversea flag winning over special, fresh or self-run. It sets the shop name and shows or hides the customer-service entry. It fills the product list, shows the remark editor, takes the insurance text from the first product and formats the tax for oversea shops. On a service click it fills a bundle with the shop name, shop code and several fields of the first product. All of this reads members of RemarkInfo and the product type that the model no longer has under those names: getShopName, isOverseaSelfRun, productItems and products, remark, hasTaxFee and taxFee.

The cause is a rename across the model, not a change in meaning. The same pattern shows up elsewhere. Cart2RemarksView moves from remarkInfo.content to remarkInfo.orderMemo, the pay-type check reads payType instead of code, and submitted orders come from payOrders. So the fix here is mechanical. getShopName becomes getShopNameText in both places it is used. isOverseaSelfRun becomes isOverseaSelfShop in both the icon and the service checks. remark becomes orderMemo, and hasTaxFee/taxFee become hasTaxFare/taxFare. Every product-list access becomes commodities.

One detail deserves care. The adapter currently reads two differently named lists. bindProducts passes productItems to the product list view, while the insurance row and the service bundle read products. After the rename both point at the single commodities list. That makes the displayed products and the first product used for insurance and consult parameters come from the same source. I assume the model always meant one list, but I should confirm that the old two fields were not holding different data before I fold them together.

I could add old-named aliases on the model to keep this file untouched. But the other callers are already moving to the new names, and keeping two names for the same field invites exactly the split that the productItems/products pair shows. Renaming at the call sites keeps one vocabulary. The existing null-and-empty guards on the list stay as they are, so a shop with no commodities still produces an empty insurance string and a hidden insurance row. It also still skips the product fields in the service bundle.

The remaining edge cases must keep their behaviour. An empty orderMemo hides the remark layout only when shouldHideEmptyRemark is true, or whenever isRemarkHidden is set. Otherwise the editor shows the memo, with editability toggled explicitly for recycled holders. For oversea shops without a tax fare the text stays "0.00". The oversea-self-shop flag still both picks the oversea icon and hides the service entry with its listener cleared. The productType precedence stays temai, then HWG, then LY from the first commodity's lyProduct. I still need to check that the remaining callers of these model members in files I am not touching are updated too, or the build will stay broken.

A test should pin down that behaviour is unchanged. It should check that the shop name text comes from the renamed getter, and that a shop flagged only as oversea self-shop gets the oversea icon and no service entry. It should show the remark editor populated from orderMemo, and hide the layout for an empty memo with the hide flag set. It should check that a null or empty commodities list hides insurance without throwing. It should check that the tax text is formatted from taxFare when hasTaxFare is true and is "0.00" otherwise. Finally, the service bundle should carry productId, productUrl and productType taken from the first commodity.